When adding an external user to an internal group fails, AddPersonModel should show the server's localized error in an activity confirm dialog. The failure branch still calls DialogFactory.showTipsDialog and HandlerRequestErrorCodeUtils.companion, which no longer match the helpers used elsewhere. As a result the build breaks and users never see why the add failed.

In the error branch of the add-group-user callback, the current code logs some failures through YZJLog and shows the rest in a dialog. To build that dialog it calls DialogFactory.showTipsDialog, and it fetches the text through HandlerRequestErrorCodeUtils.companion.getErrorMessage. The arguments are the im_chat_detail module, null, the error code, the request's full path and an empty list. Other call sites that are changing with this one use DialogFactory.createActivityConfirmDialog in place of dialog helpers like showMessageDialog. They also reach the Kotlin companion as HandlerRequestErrorCodeUtils.Companion. I bring this site into line with them.

I keep everything else the same: the activity, the null title, the message lookup with its arguments, the localized "confirm" button and the null listener. I still need to confirm that createActivityConfirmDialog accepts that argument order and a null title. A test should pin down that a failed add shows a single dialog whose text comes from getErrorMessage for the response's error code.